Opening search from a category list closes the stream screen at once. The list passes only a "type" extra and no category "model", so the screen backs out. Search started from a category list should cover every category of that type.

A category that has no streams should show the "no data found" message and keep the category picker usable, instead of showing an empty screen.

The screen also has to compile again against the renamed callbacks on the category-click and channel-click listeners.

Today the screen reads a CategoryModel from the "model" extra. If that extra is missing, it calls onBackPressed and returns. A search launched from a category list sends only "type", so it always lands in that exit path. Backing out is the wrong response there. I'll build a synthetic category with id "-1", the name "All", and the type stored through setExtraInfo. That matches how category models now carry their stream type, since other code now uses setExtraInfo where setStreamType was used. I'll build it only when "model" is null, the intent is non-null and "type" is non-null. A missing intent, or an intent with neither extra, still backs out as before. I still need to confirm that fetchStreams and the loader treat "-1" as "all of this type" and not as a literal category id.

In the load result handler, the categories mode already calls setEmptyStateFor with false. The streams mode has no matching step, so an empty category probably leaves a blank list. For the streams mode I'll look up ll_no_data_found through findCachedView and make it visible, with a null check in case the layout lacks it. I'm not touching the categories-mode branch, so the picker stays usable.

The listener interfaces have changed elsewhere. CategoryClickListener now declares onCategoryChanged, and OnChannelClickListener declares onChannelClick, so the anonymous classes must rename their overrides. The bodies stay the same: re-sorting still calls startLoadTask(false), and a channel click still opens the playlist category picker.

Tests should cover three cases. Launching with only "type" keeps the screen open with category "-1". An empty stream result shows the no-data view. Picking a sort order reloads the list.